On a phone-sized screen, the bar at the top of the on-board navigation bottom sheet shows two tab labels, "Stops" (selected) and "Map" (unselected). Nothing checks that these labels stay readable against the bar's actual rendered background. A theme or colour change could leave a label too faint to read, and today no test would fail. I want the existing on-board navigation test to guard against this: both labels, selected and unselected, must keep enough contrast against the bar as it really appears on screen.

The test onBoardNavigationListsTheStopsPassedOnTheWay starts navigation on a w411dp-h891dp configuration and opens the bottom sheet. It then checks layout: the stops list lists "Hauptbahnhof", it sits below the current step and inside the screen, and the sheet starts below the header. It never looks at colour, so a poor text-to-background contrast in the sheet's header bar (additional_information_header) passes unnoticed.

Reading the background colour from the view's drawable or from theme attributes looks easier, but it can be misleading. The bar may have a tinted, layered or transparent background, and what the user sees is what counts. So I take a real screenshot. I draw the decor view into an ARGB_8888 bitmap, find the bar with getLocationInWindow, and sample one pixel at its right edge (x + width − 1), half way down, where no label text should be drawn. This depends on Robolectric rendering pixels at all, so I switch the test to GraphicsMode NATIVE. The legacy mode would probably give blank or meaningless pixels. The edge choice assumes the labels don't reach the bar's last column. If the layout changes so they do, the sample point needs another look.

For each label, information_text and map_text, I take getCurrentTextColor. That reflects the selected or unselected state, so both states are covered. I compare it with the sampled background using ColorUtils.calculateContrast and require at least 3, a commonly used minimum for large or UI text. Whether or not a label colour is translucent, calculateContrast expects an opaque background, which the screenshot pixel should be. This needs two new imports, ColorUtils and GraphicsMode. No production code changes.